The stays screen handler and its neighbours still pass the loaded stay and its hotel around as an opaque `Ie.g_2` tuple and read it through the unclear fields `d` and `e`. The presenter now zips stays and hotel into a standard `kotlin.Pair`, so the old tuple type no longer fits what it emits. The handler should accept the same pair the presenter produces and read the stays from its first element. The view and the booking submit path then all agree on one well-known type.

Today `StaysResponseHandler` extends `ResponseWrapper<Ie.g_2>`, and its `onSuccess` casts `stay.d` to `Stays` in five places. It uses that value to cache the stays in `presenter.dataSource`, to decide whether room bookings are null (falling back to an empty list), and to pass the check-in and check-out dates to the adapter. The class comment says `d` holds the Stays and `e` the Hotel. The presenter now zips with `Pair::new` from `kotlin.Pair`, so whatever reaches this observer is a `kotlin.Pair`, not an `Ie.g_2`. The handler's type parameter and its field accesses have to follow.

I am keeping the change mechanical. The type parameter and the `onSuccess` signature become `kotlin.Pair`, and each `stay.d` becomes `stay.getFirst()`. I am not adding a generic `Pair<Stays, Hotel>` here, because the presenter still builds raw `Single` zips and the view's `updateView` takes a raw `kotlin.Pair`. Parameterising only this class would just move the unchecked cast. `presenter.view.updateView(stay)` still receives the whole pair, which matches the view's new signature.

One edge case is the offline path. There, a database error becomes `new Pair(null, null)`, and the presenter's comment says the view observer must accept null stays and hotel. I am not changing null handling in this class, so a null first element would still fail at `getRoomBookings()`. Whether that pair reaches this handler needs a look. `BookingDetailsFragment.updateView` and `BookingSubmitHandler` switch to `getFirst`/`getSecond` alongside this. A test should feed a `kotlin.Pair` of stays and hotel and check that `setStays` gets the stays. It should also check that null room bookings give the adapter an empty list with the stay's dates.